The account and profile test classes each clear leftover activities themselves by calling `AppManager.getInstance().appExit()` in their setup. That duplicates a piece of app-lifecycle housekeeping in every test class. These tests should stop doing that reset themselves. They should rely on shared setup so they stay isolated from earlier tests.

Right now `AccountTest.setUp` fetches the store from `AppDriver.server().store()`, then calls `AppManager.getInstance().appExit()`, then sets `TGConfig.setAgreeProtocol(true)` and clears the `CarrierAuth` token. `ProfileTest` does the same `appExit()` call. The comment explains why: `AppManager` outlives a single test, so activities an earlier test left alive would otherwise count as open. The concern is valid, but handling it separately in each class means every new test class has to remember it. It also ties the tests to an app singleton.

I want to drop the call and the now-unused `AppManager` import from both classes, and keep the rest of each setup as it is. This only holds up if leftover activities are cleared somewhere common, probably in the driver or a shared rule. I still need to check that before relying on it. Otherwise tests that count open activities would start failing depending on run order. A useful check is to run a test that leaves an activity open and then one that asserts on open activities, and confirm the second still starts clean.